The test helper for posting a rendered page's form asks for a page name as well as the HTML. The name is only used as a fallback URL when no form action is found in the HTML. That fallback hides real failures: a page that renders no form still gets posted to "/faces/<page>", and the test then fails somewhere later with a confusing message. Callers also have to repeat the page name, and some pass names that don't match the page, or null. Posting should take just the HTML, and a missing form should fail at once with a clear message.

Right now `RichPages.post(page, html, namesAndValues...)` builds its URL through `action(page, html)`. That method runs `_ACTION` against the HTML and, when it finds a form action, returns it with `&amp;` unescaped. When it finds none, it quietly returns `"/faces/" + page`. For every page that renders properly, the page argument does nothing. It only matters on the path where something has already broken, and there it covers the breakage up. The callers show the trouble plainly. `CollectionRendererTest` passes null, which would post to "/faces/null". `RichDialogsTest` passes "pick" for a dialog page that came from a launch URL. Another test passes "dialogs" even though the form it posts was rendered after a navigation. So the argument is either unused or wrong.

I plan to drop the page parameter from both `post` and `action`. In `action`, if the matcher finds no form, it will throw an `AssertionError` that includes the HTML. The test then stops at the real cause: the page rendered no form, perhaps because of an error page or an exception during render. Throwing `AssertionError` rather than an ordinary exception makes it show up as a test failure. Putting the HTML in the message fits how these tests already use it as the assertion message. I looked at the other option of keeping the fallback and dropping only the argument. It doesn't work, because without a page name there is nothing to fall back to, and guessing from the HTML would be worse. Using the form's own action is also right for pages that navigate. For example, the train test expects the action to move to "/faces/rich-train-flow/pay", so the rendered action is the only trustworthy target.

Every caller has to change. That covers this test class's `post` calls and its direct call to `RichPages.action` for `postFile`, plus RegionRendererTest, RichCommandsTest, RichDisclosureTest, RichMenusTest, RichDialogsTest, CalendarRendererTest, PageTemplateTagTest, CollectionRendererTest and BindingPageTest. The private `_post` helpers in those tests keep their signatures and just pass the HTML through. Other callers may exist in files I haven't gone through yet, and the compiler will not point them all out even though the arity changes. There is one subtle point. With varargs, a call like `post("x.jsp", html, ...)` that I miss could still compile, with the page string taken as the HTML and the HTML as the first name. That is why every call site has to be checked, not just the ones that fail to compile.

On edge cases: single-argument posts such as `RichPages.post(disclosed)` and `RichPages.post(page)` now send just the form's own fields, and that is fine. The `&amp;` replacement stays as it is, since actions with query strings, like the dialog flow, depend on it. Multipart uploads use the same `action(html)`, so a page without a form fails the same way there.

The existing tests should keep passing unchanged, because each of them posts a page that has a form. That shows the fallback was never needed on the successful path. If a direct check is wanted, it would confirm that `action` on HTML with no `<form` raises `AssertionError` and that the message contains the HTML. Otherwise, the full suite passing after the signature change is the main evidence.